The client-to-owner and owner-to-client handshake packets in WifiGroup encode the device id and device name by calling getBytes() on each string several times. The first call sizes the packet, a later call gives the length prefix, and another gives the payload. This is wasteful and fragile, because the declared length and the bytes written are not guaranteed to come from the same encoding. I want each handshake to encode the id and name once and use that single result everywhere, with the bytes on the wire unchanged.

Both handshake senders work the same way. They compute numBytes as 4 + 12 plus the id and name byte lengths, add another 4, and write that total. Then they write the Android header, the packet type constant, a length-prefixed id, a length-prefixed name, and a trailing int. That trailing int is openChannels.size() on the client side and 0 on the owner side. Each of thisId and thisName gets turned into bytes three times per packet. That means three allocations each, and three separate chances for the encoding to produce a result that differs from the one used for the total. Today they all use the platform default charset, so they should agree. Still, nothing ties the numBytes total to the bytes that are actually sent.

I'll encode each string once into local idBytes and nameBytes arrays at the top of each try block. Every later use will read from those arrays: the size calculation, the length prefixes, and the writes. I considered pulling the whole handshake into one helper shared by both sides. The two paths differ only in the packet constant, the channel variable, and the trailing int, so a helper is possible. But that is a larger restructuring, and this fix is about consistency, not consolidation. I'll keep it local and leave the charset as the default for now. Changing it to an explicit charset would change the wire format, and the receiver would need to be checked first.

The output format must stay byte-for-byte the same. A test should capture what is written to the channel for an id and name that include non-ASCII characters. It should confirm that the leading length matches the number of bytes that follow it, and that each length prefix equals the size of the payload after it. It should run for both the client and owner handshake.